Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 29, 30 and 26. That makes the intent hard to read and easy to get wrong. They should name the Android release instead, with identical behaviour on every device.

In DropboxDownloadTask, two media-scanner paths pick between FileProvider.getUriForFile and Uri.fromFile by testing SDK_INT >= 24. The same bare-number pattern appears in DropboxDownloadTask2, LoadWeekTask and MainActivity. There it shows up as 24, > 23, <= 29, >= 30 and >= 26. A reader has to remember that 24 is Nougat. A typo would not stand out. The fix is to replace each literal with the matching Build.VERSION_CODES constant: N for 24, M for 23, Q for 29, R for 30, O for 26. I don't want to introduce a helper method, because the inline checks also let lint reason about API levels where it can.

The comparison operators have to stay exactly as they are. That means >= stays >=, > M stays strictly greater, and <= Q stays inclusive, so there is no behaviour change at any boundary. MainActivity's SDK_INT local already holds Build.VERSION.SDK_INT, so using Build.VERSION_CODES there is consistent. I should also check that the comment about API 23 near the drop-down width still reads correctly. A test could pin behaviour at SDK 23/24 and 29/30, confirming the URI scheme and permission branches flip at the same levels as before.